In the money history list, a row whose amount fields are both rejected keeps showing the amount from whatever row it displayed earlier. That happens because list rows are recycled. The amount cell should come up blank in that case, so users never see another transaction's figure.

In `MyMoneyAdapter`'s row binding, the else branch checks `BIStringUtil.isNull(mInfo.change)`. When that passes, it writes "+" or "-" plus `change` into `tv_money`, with the sign depending on whether `type` equals "1". When it fails, nothing writes `tv_money`. The existing comment even says so: a reused view holder keeps its old text, so the row displays a stale amount. The fix is to add an else that clears the text to an empty string. I prefer this to hiding the view, because hiding would mean restoring visibility on every other path. I leave the `tox_money` branch's own handling as it is.

A related change in `ReplyMsgAdapter` clears `tv_time` when time parsing throws, which follows the same pattern. Other adapters probably deserve the same look. A test should bind a row that has an amount, rebind the same holder with data that `isNull` rejects, and assert that `tv_money` is empty.